The attribute id table in AttrIds is a hand-copied list of raw hex resource ids. Those 0x7f… values are assigned at build time, so they go stale when resources shift. The table should always match RecyclerView's current styleable attributes, in their proper order, so consumers indexing by position stay correct.

Right now attrIds is a literal array of twelve ints: three framework ids (0x10100c4, 0x10100eb, 0x10100f1) followed by nine app-range 0x7f04… ids. The doc comment says consumers index by position. The app-range ids are generated per build, so any added or removed attribute in the library or app reshuffles them. The array then silently points at the wrong attributes, and nothing fails at compile time.

Rather than regenerating the literals or wrapping each entry in an R.attr reference, I can point attrIds directly at androidx.recyclerview.R.styleable.RecyclerView. That gives the correct ids and the canonical order, and consumers can use the R.styleable.RecyclerView_* constants as indices instead of magic numbers. Call sites that use hardcoded positions probably need switching to those constants; that still needs a look. The field now aliases the library's array, so callers must not mutate it. A test should check that attrIds equals R.styleable.RecyclerView and that known index constants resolve to the expected attributes.